When a ChildrenLesson is passed through a Parcel, for example between activities or across a configuration change, only the user id and name come through. The morning, afternoon and evening lesson lists are dropped, so screens that receive the object show no lessons. All three lists need to survive parceling.

Right now writeToParcel writes only userId and userName, and the private Parcel constructor reads back only those two fields. So morningLessons, afternoonLessons and eveningLessons arrive as null, or as whatever their default is, on the receiving side. I'll write each list with writeList and read it back with readArrayList using BaseLesson's class loader, keeping the order morning, afternoon, evening on both sides. A mismatch in order would silently mix the lists up.

writeList/readArrayList copes with null lists, and probably with any list element type, provided BaseLesson is itself Parcelable or otherwise writable. That still needs a check. It also needs checking whether the fields are declared as List or ArrayList, because readArrayList returns a raw ArrayList and will need an unchecked assignment. A round-trip test should write a ChildrenLesson with three distinct non-empty lists, plus one null list, and confirm each comes back in the right field with equal contents.